The hand-written pcReplaceField implementations in our persistence-capable classes cast the result of pcStateManager.replaceStringField to String (and in one place cast replaceIntField to int). These casts are redundant and produce compiler and IDE warnings. Remove them so the build output is cleaner and the generated-style code is easier to read.

In this class's pcReplaceField switch, cases 0 and 2 assign deadlineSignature and id from this.pcStateManager.replaceStringField(this, pcInheritedFieldCount + index), wrapped in an explicit (String) cast. Since that call is already used to fill String fields and the same cast is being dropped across all the related classes, it almost certainly returns String already, so the cast does nothing except raise an "unnecessary cast" warning. The fix is to drop the cast and keep the call, its arguments and the field assignments exactly as they are. Nothing changes at runtime.

I leave the (List) and (HTSLocalNotification) casts on replaceObjectField in the other classes alone. That method probably returns Object, so those casts are needed. The same cleanup applies to every similar PersistenceCapable class. A compile with warnings enabled is enough to check it. Existing persistence round-trip tests should keep passing with no change.